Code that uses ItemPublicTagTypeBinding cannot reach the tag-type item's recycler view or its check view through the binding, even though the layout defines them. This forces callers to look views up by hand. The binding should expose both views as typed fields, just like the other views it already holds.

Today ItemPublicTagTypeBinding holds rvTags, creatorView, nameView, levelView and checkButton, all passed into its constructor. It has nothing for the views with ids recycler_view and check_view in com.module.data.R. Callers that need them have no typed handle. The same gap probably shows up across several bindings in the project, since other item and fragment bindings need recycler_view and similar ids too.

I'll add two public final fields, recyclerView typed as the androidx RecyclerView and checkView typed as a plain View. I'll set them in the constructor with _root.findViewById, using the fully qualified com.module.data.R ids. I won't add new constructor parameters. That would break every existing caller of the constructor, and findViewById keeps the signature unchanged. The edge case is that findViewById returns null if the inflated layout lacks either id, so I should check that the layout really contains both. A test should inflate the layout and confirm that both fields are non-null and are the expected views.